Several UI test classes (FindTest, PersonalScreensTest, AfterSaleFlowTest, OrderFlowTest and CartOrderTest) each carry their own copy of a helper. The helper walks up from a shown view to the list row that holds it. The copies differ slightly: some check for null and some take only a TextView. The wanted outcome is one shared behaviour for all tests. That way a fix or tweak happens in one place and every test finds rows the same way.

In FindTest, a private static row(TextView) climbs parents until the parent is a RecyclerView. Each test class has its own near-identical copy. OrderFlowTest's and AfterSaleFlowTest's copies take any View and assertNotNull it first. FindTest's and PersonalScreensTest's copies take a TextView and don't check for null. CartOrderTest inlines the same loop inside its row(View, String). Every test class extends ShopTestBase, which already holds shared finders like findText. So the natural home is a protected static row(View) there. I'll use the stricter form that asserts the view is not null, so a missing text fails clearly instead of throwing an NPE.

The loop stops at the first RecyclerView parent, so it gives the innermost list row. I'll say so in the doc comment. Once the helper moves up, FindTest drops its copy and its RecyclerView import. I'll also drop the unused local rv in the video-detail test. Calls like row(findText(...)) still resolve, since TextView is a View. CartOrderTest's two-argument overload can just delegate to the base helper. The existing click-through assertions, such as the goodsId extra "201", should keep passing unchanged.